App requests can hang for good when several calls to the same host are waiting on the user-info refresh after a login, logout, exit or a 10007 reply. Every call has to finish, and the refresh itself must still not set off another refresh.

Right now the repository getter builds one plain OkHttpClient. The ResponseInterceptor fetches user info through a repository on that plain client. The app's client comes from plain.newBuilder(), so it shares plain's dispatcher and connection pool. The interceptor blocks its call until the user info arrives. Once five calls to one host are blocked inside the interceptor, which is the dispatcher's per-host limit, the refresh request queues on that same dispatcher behind them. The blocked calls wait for the refresh and the refresh waits for them, so nothing ever completes.

I'll give the interceptor's repository its own OkHttpClient() with its own dispatcher, and build the app client from a fresh OkHttpClient.Builder() instead of deriving it from plain. The fetch client still has no interceptor, so a 10007 on the fetch cannot start another fetch. Raising the host limit would only move the point where it hangs. The per-URL cache in built stays as it is.

A test should fire more calls at once than the host limit, all of which trigger a refresh, and check that every call returns. It should also check which responses cause a refetch and which leave the user info alone.